The player screen's view state still uses the method names of the old auth screen. It is typed to PlayerView, yet it exposes updateCounter, showInputError, onSuccessAuth, showProgress, onAuthFailure and showRequestButton. These names probably don't match PlayerView's contract, so the overrides don't line up. Even if they compile, anyone reading the player code meets auth vocabulary. I want the view state to implement the player contract's real methods: seeking, showing a title, playing state, loading, error and shuffle. Each call should still be recorded, forwarded to attached views and replayed exactly as it is today.

Today AuthViewWithCommands2 extends MvpViewState<PlayerView>, but every public method and every command's apply uses names from an authentication screen. Each method follows the same shape. It builds a command, records it with a.b, returns early if j0() is true, forwards the call to every view in b, and then calls a.a. The nested commands (UpdateCounterCommand, ShowInputErrorCommand, OnSuccessAuthCommand, ShowProgressCommand, OnAuthFailureCommand, ShowRequestButtonCommand) store the argument and replay the same auth-named call in apply.

The cause is plain. The generic type and the implemented interface point at the player contract, while the method names come from another screen. With @Override on each method, the overrides probably don't match PlayerView at all. The same holds for the calls inside the loops and in apply. Other view states in the project are being brought in line with their contracts in the same way; SaveProgressNotifier and ProfileViewState get the same kind of renames. So I treat this file as one piece of that alignment rather than a one-off.

I map each method to the player method by its signature. The long argument becomes seekTo and the String becomes showTitle. The no-argument failure becomes showError. The three boolean methods become setPlaying, setLoading and setShuffle. The boolean mapping is the part I'm least sure of from the names alone. I pair onSuccessAuth with setPlaying, showProgress with setLoading and showRequestButton with setShuffle. I still need to check this against PlayerView and its presenter, so that a command replays the state the presenter meant to set.

I keep the command class names and the parameter names (counter, error, success, show) unchanged on purpose. Renaming the classes would widen the change. They are private to this view state, and the behaviour lives in what apply calls, not in the class name. I can tidy the names later if they start to mislead. The control flow stays exactly as it is. Every call still goes through a.b first, the early return on j0() still skips both the loop and a.a, and a.a still runs only after the loop.

Beyond the public methods, every apply has to call the new name too. Otherwise restoring state to a newly attached view would dispatch to a method that no longer exists. I also need to look at the presenter driving this view state and at the concrete player view. They probably still call or implement the old names and need the same renames. The strategy annotations on PlayerView's methods still need a look as well, since they decide how these commands are kept.

A test should pin down three things. First, calling each public method records the matching command through a.b. Second, when j0() is false, the call reaches every view in b under the new name and a.a runs afterwards. Third, when j0() is true, nothing is forwarded and a.a is not called. For each command, apply should invoke the right PlayerView method with the stored argument. That matters most for the three boolean methods, where a swapped mapping would still compile.